The chat delivery test leaves the shared chat session behind when it finishes. The message service's send client is static and outlives the test class, so after this class runs, that client stays logged in as the test user and keeps reading through this test's data decoupling instead of the app's. The same leak can run the other way: a login an earlier class started may still be in progress when this class begins. Test classes that run after this one then see an online session they did not create. Each class should start from a logged-out chat session and leave one behind, so that classes can run in any order.

Today the `@Before` setup of ChatDeliveryTest creates `me` once, builds the ChatService, and calls `imsLogin`. ChatService's `onCreate` then points `messageSendClient.datadecoup` and `messageReceiveClient.datadecoup` at this class's decoupling, because a message service started by another class keeps its client. Nothing ever undoes that. The static `me`, the online status, the client's `isa` and the decoupling swap all survive into later classes.

I want two guards. The first goes in setup, where `me` is null. An earlier class's login may still be running, so I poll `isLoginingFlag` for up to 200 iterations of 50 ms. If the session is still online, I call `notifyExitout`, which is the app's own logout path, and poll `isOnline` the same way. I use the app's logout rather than resetting globals by hand because it ends the session the same way the real app does.

The second guard is an `@AfterClass` method that does the same logout and wait. It then restores the client's decoupling and its receive client's to what they were before this class replaced them, clears `isa`, and nulls `me`. To know what "before" was, `onCreate` records it ahead of `super.onCreate()`. If `messageSendClient` is still null at that point, there was no earlier client, so the app's default `IMSDataDecoupImpl.getInstance()` is the right value to restore.

Edge cases: the waits are bounded, so a logout that never completes will not hang the suite. A later assertion on `isOnline` will fail instead. The ordering matters. I log out before swapping the decoupling back, so the logout still runs against this class's standins. Another test class, Core2StartPathTest, gets a matching guard: it waits for the login flag to clear before it calls `doAfterLogout`. The comment there says a login that succeeds empties the queue, which would also drop a logout queued during it. A test should show that a class run after ChatDeliveryTest finds the session offline, that its client reads through the app's decoupling, and that ChatDeliveryTest still logs in cleanly when it runs after another class.